In Expense_MainActivity, several names make the code harder to read than it needs to be. The setters for the current tab position and the database take parameters with meaningless names, and the two click handlers for adding income and adding expense use numbered local intent variables. Rename these to descriptive names so the activity reads more clearly. Behaviour must stay exactly the same.

The setters `setCurrentTabPosition` and `setDatabase` take parameters named `i` and `sQLiteDatabase`. Those names tell a reader nothing about what is passed in. I'll rename them to `position` and `database`. In `setDatabase` the new parameter name matches the field name, but the body already writes through `this.database`, so the assignment still targets the field and nothing changes. In the lambdas for `addIncomeButton` and `addExpenseButton`, the intents are called `intent1` and `intent2`. The numbering makes them look related, but each one lives only inside its own lambda. Both can simply be named `intent`, since they can't collide.

I'm keeping this to local names only, and that is deliberate. Parameter names and lambda locals are invisible to callers, so nothing else in the project needs to change. I'm not merging the two near-identical handlers into a shared helper, even though the duplication invites it. That would be a structural change, not a rename. The "from" extras, "addIncome" and "addExpense", and the target `Expense_AddExpenseActivity` stay exactly as they are. A test of the result should confirm that each button still starts that activity with the correct extra, and that `setDatabase` and `setCurrentTabPosition` still store their argument in the field.